The test activities' result step is misleadingly named. Every BaseActivity2 subclass implements an abstract `setupContent()`, but it does not set up any content. It stops whatever is running, sends the test's value to the result screen, and closes the activity. In the sound reaction test the round counter is also called `tapCount`, even though it counts rounds, not taps. Readers keep misreading the flow. I want names that say what these pieces do, with no change in behaviour for any test.

Today BaseActivity2 declares an abstract `setupContent()` whose doc comment already calls it "the result step". `finishTest()` just delegates to it. Each test activity overrides it to start ResultActivity with its value, for example an average of `reactionTimes`, and most then finish. In SoundActivity the override also removes the pending `stimulusRunnable` first. The name suggests screen initialisation, and that is the confusion. I'm renaming it to `openResult()` in the base class, in `finishTest()`, and in every override. That includes ColorFramesCountActivity, which overrides it as `public`, and that modifier must stay. Keeping `finishTest()` unchanged means none of its call sites change. Some subclasses I haven't checked may call `setupContent()` directly, and those need a look.

In SoundActivity, `tapCount` is 1-based and is bumped in `incrementCounter()` through `advanceRound()`. It gates taps by comparing `reactionTimes.size` with it, and it decides between `advanceRound()` and `finishTest()` against `totalCount`. That makes it the current round. I'll rename it `currentRound`, matching SpatialActivity, and update the comments that mention it. TapActivity has its own `tapCount` of type Long that really counts taps, so it keeps its name.

This is a pure rename. Tests should confirm that each test still reaches the result screen with the same value. For SoundActivity, they should pin down three things. A tap before Start does nothing. An early tap adds the 1000 ms penalty and advances. Answering the last round opens the result.